The newsletter sign-up text colours its privacy-policy part black from a fixed character position that only fits the English strings. In other languages the wrong text turns black, or the screen may crash if the joined text is shorter. The black colour should start exactly at the privacy text in every language.

Right now the builder appends the leading parts, a space, linkAndText and another space. It then sets a ForegroundColorSpan of Color.BLACK from index 32 to the current length, and only then appends linkPrivacyText and its ClickableSpan. The 32 is a hard-coded offset that matches the English strings. Translated strings have other lengths, so the black range lands on the wrong characters. If the joined text is under 32 characters, setSpan probably throws because the start is past the end.

The start should be computed, not guessed. The privacy text begins at spanTxt.length, read just before linkPrivacyText is appended, so I use that value as the span start. I'm keeping the span placed before the append rather than moving it. That means its end also equals the current length, and the span is zero-width at the moment it is set. Because the flags argument is 0, I still need to check whether this span grows to cover the text appended after it. If it doesn't, the end should be set after the append. A test should build the text with strings of several lengths, including ones shorter than 32 characters. It should assert that exactly linkPrivacyText is black, that nothing before it is, and that no exception is thrown.